Every test class starts with the same two steps: point the client at the fake server, then reset it. Many also log in and store the profile by calling the REST service and SettingsPreferences directly. This duplication across test classes is tedious and easy to get wrong. Each test should get a clean server and a signed-in profile in one line.

Right now each test's setUp calls ScreenDriver.serverUrl() and then ComplaintService.shared().reset(). ProfileTest, and several other classes, then store a profile in SettingsPreferences under the "profile" key. They get that profile by calling RestApi.getInstance().getService().login(user, password).execute().body(). The same steps repeat in ProfileTest, SignInTest, ComplaintsListTest, NearbyTest, PushNotificationTest, MediaAndAttachmentsTest and DashboardTest. So every class imports ComplaintService, and some also import RestApi or SettingsPreferences just for setup. I want two helpers on ScreenDriver, since ScreenDriver already owns the server URL. One sets the URL and resets the fake service. The other logs in as the given user and saves the profile for the running application.

The helper that saves the profile has to use RuntimeEnvironment.getApplication() itself, because tests like ProfileTest used their own app field. DashboardTest changes the profile partway through a test, so the helper must overwrite the stored profile, not only create one. It is probably fine to drop DashboardTest's @After reset, since every @Before now resets the server. After the change, imports like ComplaintService are no longer used and should go. The tests should behave exactly as before. To confirm that, run the whole suite.